When a report's page panel has a page header or a page footer, the engine ignores it. Pages of a multi-page table carry only the body, and a label placed in either panel never shows. Users expect the page header to print at the top of every page, above the rows that page holds, and the page footer at the bottom of every page. Page headers and footers are basic report features. Without them, running titles and page labels cannot be built.

Today the report creator starts each page context, asks the body creator to lay out its part, and adds the resulting body to the page. The page panel's children are never consulted, so header and footer sections are skipped. In the body creator, initialPageInfo gives the body the full client height of the page panel, so the rows would still overlap any header or footer that did get drawn. Both sides need to change. The report creator has to lay out the header before the body and the footer after it. The body's y moves down by the header's height, and the footer sits at the page height minus its own height. The body creator has to subtract the header and footer heights from the available height. This applies only when the page has a bottom, so a logic page keeps its unbounded height.

I lay out each section with a section panel creator that I keep per panel and reuse. I evaluate it on the body's current record and honour suppression. An absent section contributes nothing to the layout. A static helper that finds the header or footer child of a page panel can serve both the report creator and the body creator. That keeps the two from disagreeing about which section exists.

The test builds a paged table and adds a text field to every child of the page panel: "top" in the header and "bottom" in the footer. It asserts no thread error and more than one page. On each page, the first texts must be top followed by the table's column headings Id and Name, and the last text must be bottom. That pins down the ordering on every page, not just the first.